The bulletin board opens blank and stays empty until the network fetch finishes, even though bulletins from an earlier visit are already saved on the device. The board should show those saved bulletins as soon as it is created, then replace them with the fresh list once it arrives. When the fresh list appears it should fade in instead of playing an animation that looks like it is leaving.

Today the board test builds Board_Main with setup() and waits until listView has an adapter holding two items. That wait condition shows the problem: until the server answers there is no adapter at all, so the user sees nothing. The saved copy already exists in preferences under "BoardAllData", as an array of objects whose "detail" array holds the bulletins. Board_Main probably needs to read that copy during onCreate and hand it to a Board_Adapter straight away. The fetch that follows still goes through TaskRunnable, which sets a new adapter and starts an animation. anim_top_out is the wrong animation for a list that is appearing, so I am switching it to fade_in_animation.

The test should show that the cache is used before any network work. I will seed one bulletin ("舊公告", record B0) in the cache, call only create() on an ActivityController, and check that row 0's message already reads that text. Then I will start, resume and make the activity visible, and wait until the count reaches two. Because an adapter now exists from creation, the null check in the wait condition can go. Empty or malformed cache data still needs a look, so that the screen simply starts empty instead of failing.